Changing the font of a canvas text item discards its width limit. After a font switch, text that was capped to a maximum width spreads out to its natural single-line width, wrapping only at its own line breaks. The cap should survive a font change so the text keeps its box. Separately, measuring an empty string should behave like measuring no text at all.

In the font setter, once the paint typeface is chosen, the layout is rebuilt by calling setLayoutText(text, 0, false) and then setAlignment(getAlignment()). setLayoutText treats a cap of zero or less as "no cap": it only clamps wrapWidth when measuredWidth > 0 and the desired width exceeds it. So passing 0 means that after a font change the layout width becomes the full desired width, and any maxWidth the item had is lost. The comment in setLayoutText even names this as the example ("maxWidth 0 from setFontName"). The fix is to pass the stored maxWidth instead of 0, so the new typeface is laid out within the same cap. Alignment is still reapplied afterwards because the width may change under a different glyph size. I also drop the setFontName reference from that comment, since it will no longer be true.

I also change measureTextWidth so that an empty string falls back to "H", like null does. Otherwise measuring the first character of "" has nothing to work on. Tests should check that a capped item keeps a wrapWidth no larger than its cap after a font change, that an uncapped item still wraps only at its own breaks, and that measureTextWidth returns the same value for "" as for null. Other callers that derive maxWidth still need a look.